Exporting a video breaks on dots in the chosen path. A target such as "my.videos/a.b.mp4" does not come out under that name: parts of the file name, and even of the folder, are cut at the first dot. A failed ffmpeg step, for example burning in a subtitle file that has no cue, is also hidden. The status still says the video was saved, and the intermediate export is thrown away. Exports should keep every dot of the name and its folder. A failed step should say so and leave the intermediate file in place. The export tests should cover both cases.

Today the export tests drive SaveVideo directly through the export helper. That helper builds the object, waits for a status reading "Saved in", waits for OK to be enabled, clicks it, and asserts that the output file exists. Nothing goes through the save dialog's own path handling. Nothing checks what happens when ffmpeg fails. So both bugs go unnoticed. PlayerSaveDialog.buildOutPath splits only on '/' and treats the text between the first and second dot as the ending, so "a.b.mp4" becomes "a.mp4". SaveVideo's buildFileName and buildXugglerFileName cut the whole path at its first dot, so a dotted folder name is truncated too. On the ffmpeg side, the result of p.waitFor() is ignored. An IOException is only printed, and the run still ends with the saved status after deleting the _xuggler intermediate.

I am fixing both places to replace only the last ending of the last path segment. ffmpeg's exit code now counts, with the failure reported in the status and the intermediate kept. The tests should pin down the behaviour from the user's side rather than unit-testing buildFileName alone. Going through the real dialog exercises buildOutPath and SaveVideo together.

The first new test creates a folder "my.videos" under the test directory and targets "a.b.mp4" inside it. It opens menu_save, selects "mp4" in the format combo box, and types the path into the visible text field beside it. It then clicks OK on the dialog's window, waits for the saved status, and asserts that exactly that file exists. The second test loads an empty .srt through menu_loadSub. A freshly created subtitle file has no cue and is probably one ffmpeg cannot read. The test then exports "failed.mp4" with the "File" option. It expects a "Saving failed" status and an enabled OK button. "failed.mp4" must be missing and "failed_xuggler.mp4" must still be there.

To share the wait without duplicating it, I am pulling the "Saved in", enabled-OK and click sequence out of export into a waitForSaved helper. export then calls it and asserts on its file as before. The failure test does not use waitForSaved; it waits for its own message and only checks that OK is enabled. One edge case is the test directory's own path containing dots, which the old first-dot split would also have mangled. With the fix that no longer matters. I also need imports for JComboBox and JTextField.